The presenters extend a base class named BasePresenter2. The trailing "2" says nothing about what the class does, and it leaves readers wondering whether an older version exists. The wanted outcome is that the shared presenter base has a descriptive name and every presenter builds against it. There should be no change in behaviour.

WifiConfigPre and many sibling presenters extend unnamed.BasePresenter2 with their view type. Examples are LoginPre, AlarmPre, UpgradePre and SdLanPre. They pass an Activity and the view to super. The class name hints at a sequel but does not describe the role. That role is binding an Activity to a typed view. I am renaming it to BaseViewPresenter, which says exactly that. I prefer a rename to adding a subclass or alias. An alias would keep both names alive and would not clear up the confusion.

The constructor signature is unchanged, so each presenter needs only its import and its extends clause updated. This includes the generic form with spaces in SdLanPre. Every remaining reference to BasePresenter2 still needs a look. That means other presenters, the base class file itself and any casts or instanceof checks. A successful compile with no leftover references is the real check. No behavioural test should change.